The profile screens are moving their skill and interest lists to support-library fragments, and the image loader now takes the picture's address rather than the whole user or company object. On the edit-profile screen, the skills and interests panels and the back behaviour that closes them should keep working the same way. The avatar should still load. Back must close an open skills or interests panel and refresh that section before it ever leaves the screen. If the panel is opened through one fragment manager and looked up through another, back skips it and exits the screen.

Right now EditUserActivity uses the platform getFragmentManager() in three places. The skills and interests click handlers add a fragment under SKILLS_TAG or INTERESTS_TAG with slide animations. In onBackPressed, it looks each tag up, checks isAdded(), removes that fragment, and then calls setupSkills() or setupInterests() to rebuild the section. Only when neither fragment is both found and added does back fall through to the else branch. setupProfilePhoto() passes mUser straight to ImageLoader.loadProfile.

The need comes from the move to support fragments. The fragments these panels use are probably becoming support-library classes. A support fragment cannot be added through the platform manager. Also, a fragment added through one manager is invisible to findFragmentByTag on the other. So the add path and the back path must use the same manager, or back silently skips the panel and exits the activity. I'm switching every call in this activity to getSupportFragmentManager(), rather than mixing managers or keeping the platform one behind a shim. The sibling activities (UserActivity, EditCompanyActivity, CompanyActivity) are making the same switch, so the screens stay consistent.

The image loader's loadProfile now takes the avatar value instead of the model. Here I pass mUser.getAvatar(). The other screens do the same and also use getCoverUrl() for covers. I still need to check what the loader does when getAvatar() is null or empty, since the model-based call may have handled that before. The custom animations still point at R.animator resources. I should confirm that the support library version in use accepts those with setCustomAnimations, so the slide in and out keeps working and doesn't throw. Any remaining getFragmentManager() callers in other, unlisted files that touch these same fragments also need a look.

A test should open the skills panel, press back, and check three things: the fragment under SKILLS_TAG is gone, the activity is still running, and setupSkills() has refreshed the section. The same check applies to the interests panel. A third case presses back with no panel open and expects the activity to finish. A last check makes sure the avatar view receives the user's avatar through the loader.